The session stores the user's linked wallet card in a field and accessor pair called the "history list" (getHistoryList/setHistoryList), even though it holds linked card credentials, not transaction history. Every screen that reads the card says "history list", which sits confusingly next to the real transaction history. The field and its accessors should be named for what they hold, and every caller should use the new name, with no change in behaviour.

UserSession keeps a static List<Credentials> named historyList, alongside a separate txnHistory list of WibmoTxn. WibmoApi.fetchLinkedCards fills historyList with a single Credentials built from the wallet card. The balance fragment, CardFragment, LinkedCardsFragment and InAppConfirm all read get(0) from it as the card, the mVisa amount screen checks it for null, and the block/unblock path sets expiresIn on that entry. The name probably predates this use and now misleads. Even the comments here call the card "the first entry of the history list". I rename the field and the getter and setter to linkedCards, getLinkedCards and setLinkedCards. A thin alias over the old name would only keep the confusion.

Because it is a plain rename, the null checks, the fetch-when-null paths, the linkPending and needsAddMoney flags and the retry in WibmoApi all stay as they are. An empty list still makes get(0) throw. Both clear methods and the logout reset still null the field, and the doc comment on clearHistoryState should say "linked cards" too. Any remaining callers in other files need updating, or the build breaks. A test should pin that behaviour is unchanged: after a card fetch, getLinkedCards().get(0) returns that card, and after clearHistoryState it returns null.